Drop the top-level Java-callable `goneView(view)` helper (exposed to Java as `goneViewOf`) from this Kotlin utility file. It duplicates the `View.goneView()` extension. The list of Java-facing wrappers should no longer offer it.

This file exposes a set of `@JvmName`-annotated top-level functions that wrap Kotlin extensions for Java callers. Examples are `parseColorOf`, `parseDrawableOf`, `visibleViewOf` and `setMarginTopStatusBarHeightOf`. One of them, `goneView(view: View)` under the JVM name `goneViewOf`, only forwards to `view.goneView()`. I am removing just that one-line wrapper and leaving the underlying extension alone. Nearby wrappers like `visibleView` stay as they are; nothing here asks to change them.

Removing a public function can break anything that still calls `goneViewOf` from Java, or `goneView(view)` in plain function form from Kotlin. I still need to search the project for those call sites. Kotlin call sites can switch to the `view.goneView()` extension. A Java caller would need the extension's own JVM-visible name, which I should check. There is no logic to test here. A clean build of the whole project is the real check that nothing still depends on the wrapper.